The view-binding constructors for the compass screens and related layouts are hard to read and review. QiblaCompassBinding takes eighteen views as arguments, and they are named only by type with a counter, such as materialCardView3 or materialTextView6. You cannot tell which argument fills which field without counting positions and reading the doc comment. That makes it easy to pass two views of the same type in the wrong order. The parameters should carry the names of the fields they fill. Behaviour and argument order must not change, so every existing caller keeps working.

Right now the QiblaCompassBinding constructor takes a ConstraintLayout, three MaterialCardViews, two FrameLayouts, several MaterialTextViews and a few single views. The parameters are named after their types: constraintLayout, materialCardView through materialCardView3, materialTextView through materialTextView7, and so on. The body assigns each one to a field like root, accuracyLayout, needleView, qiblaValueTv or magneticText. The only link between a parameter and its field is that assignment line, plus the doc comment that lists which fields the repeated types fill. compassView is the one parameter that already matches its field.

The trouble is that many parameters share a type. Seven MaterialTextViews and three MaterialCardViews mean the compiler cannot catch two swapped arguments. A reader checking a call site has to count positions. The doc comment tries to help by spelling out the order, but it can drift from the code. The same pattern appears in DigitalCompassBinding, DetailPanelBinding and LoadingCardBinding, so I'll treat them the same way and keep them consistent.

The fix is to rename every parameter to the field it fills: root, accuracyLayout, adBottomEmptyLayout and so on, through to magneticText. The body then reads this.x = x. I'm deliberately not reordering parameters, changing types, or adding a builder or factory. The position of each argument stays exactly as it is, so callers need no edits. It's a pure rename, with no change to the bytecode shape callers depend on. Fields, annotations and ordering all stay put.

Java has no named arguments, so renaming parameters can't break a caller. The thing to get right is the mapping. Each new name has to go to the field the old positional name went to. In QiblaCompassBinding, for example, the QiblaCompassView goes to needleView, not a field named after its type. The seventh MaterialTextView goes to magneticText, even though it comes right after qiblaValueTv. In DetailPanelBinding, the second ConstraintLayout is locationInfoLayout. I'll check each assignment against the previous one, not retype from memory. The doc comments describe positions, and those are unchanged, so they stay accurate. They might be trimmed later, but that's optional.

No behaviour changes, so there's nothing new to test functionally. A useful check is to inflate each binding, or build one from a fixture, and assert that each field holds the view passed in at the matching position. Two fields of the same type are the ones most worth pinning, such as qiblaValueTv against magneticText, or latitudeTv against longitudeTv. That way a later edit that swaps names can't slip through. The static bind or inflate helpers that call these constructors probably need a quick look to confirm they still compile unchanged.